The response handlers publish their results to LiveData through a method named only `m`. Nobody reading the code can tell from that name what the call does. Each handler should instead deliver its success, error and failure results through the standard, clearly named LiveData setter, so the code reads plainly and stays easy to maintain.

Today DrasaniaSmsResponseHandler sends every outcome to `liveData.m(...)`. That covers `Resource.success(dto)` in onSuccess, `Resource.errorWithDto(...)` in onError and `Resource.failure(null)` in onFailure. The name `m` is unclear and says nothing about whether delivery is synchronous or posted. The NidFront, OtpVerify, OtpDetails, NumberAvailability and Drasania content handlers, along with the other OTP handlers, use the same call. I want them all on one named method, `setValue`, so I change every call site together, including files not open here. Only the method name changes. The Resource payloads, the logging and the onError branch that calls `errorDto.getMessage()` and discards the result all stay as they are.

I pick `setValue` rather than `postValue` to keep synchronous, same-thread delivery. That assumes `m` is the synchronous setter, and I still need to confirm it. If any handler runs its callbacks off the main thread, `setValue` will throw, so the thread the API callbacks arrive on needs a check. A test should check that observers receive the same success, errorWithDto and failure Resources as before.